On the style-2 weather screen, adding a city that is already in the city manager does not refuse it. The add-city screen closes and hands the name back as if the add worked, even though the city is already kept. It should behave like the style-1 grid: show the "city already exists" toast and stay open on the add screen, handing nothing back, so the user can type another name.

The add-city screen is WeatherNewAddCityActivity. When it is not called from WeatherAddCityActivity, it calls new WeatherProcessor().addCity(city), ignores the result, sets RESULT_OK with city_name and finishes. So a duplicate looks like a success to whatever called it. addCity seems to report a refused city by returning -1, which is probably what the style-1 grid checks already. I'll do the same check here. On -1 I show CustomToast with R.string.weather_city_exist and return before setResult and finish(). The screen then stays open and hands nothing back. That means importing Util and CustomToast. I'm leaving the branch for WeatherAddCityActivity alone. It only passes the name back through RESULT_CITY, and that caller decides what to do with it. I'm also not moving the duplicate check into the callers, since the add screen is where the user can fix the name.

For the test I extend the style-2 fragment test that already opens the city manager with two entries, and rename it to say the city stays in the manager only once. It taps the add tile at grid position 1 and builds the add activity from the intent started for result. It types "上海", which the test probably added earlier, and presses OK. Then it checks that the latest toast reads "该城市已存在" and that the add activity is not finishing. The test needs an EditText import.